The start-screen test drives the side menus with programmatic clicks on buttons and list rows. Those clicks ignore where things sit on screen, so a button covered by a slid menu, or a row pushed out of the window, still counts as clicked. A layout regression that leaves users unable to tap a control would pass unnoticed. The test should press controls the way a finger does, at their visible position, and fail when nothing is there to tap. It should also check that the header toggles both open and close their menus, and that menu rows still respond after returning to the home screen.

Today the test calls performClick on the header toggles, on btn_actual and btn_util, and on the logo in the left menu. It picks list rows through the shadow's performItemClick and then idles the main looper once. None of this goes through the window's touch dispatch. The helper reachable checks geometry in a few places, but the clicks themselves would land even on a view that is fully hidden behind a menu or moved off screen. That is the gap: the test claims things are usable without proving a tap reaches them.

My fix is one helper that taps a view the way a finger would. It first lets the looper run for a second so any menu slide has finished. It then takes the part of the view that lies on screen, clipped to the root view, and asserts that this area is not empty. Rect.intersect returns false when the two rects do not overlap, so the assertion catches a view that is entirely out of the window. It also shrinks the rect to the overlap, so the tap aims at the middle of the visible part rather than the middle of a view that is half off screen. It sends ACTION_DOWN and ACTION_UP to the decor view at that point and idles the looper again. Going through the decor view matters. If a menu lies on top, it gets the touch first, exactly as on a device. Calling dispatchTouchEvent on the target view directly would skip that. The helper relies on the existing onScreen helper, and on TimeUnit being imported, which still needs a quick look.

For list rows, I tap the row's child view. Its index is the row minus getFirstVisiblePosition, since the ListView recycles children. A row that is scrolled out of view gives a null child and the test fails there, which is acceptable for the short menus here. I pull this into its own helper so the start-screen test can use it directly. openRow also uses it after opening the menu.

openRow now has to cope with the home screen, where the header is probably hidden. The test asserts it becomes visible after leaving home. A real tap on a hidden title_left or title_right would fail, so when the toggle is not shown, openRow taps btn_actual for the left menu and btn_util for the right one. The old performClick never noticed this difference.

Beyond replacing the clicks, the test should pin down more behaviour. Once on an inner screen, tapping title_left and title_right should each open their menu, and a second tap on the same toggle should close it. The toggle must still be tappable while its own menu is open. After tapping the logo to return home with the left menu open, tapping row 3 in that menu should show Opc4LeftFragment. Before, the test only closed the menu with btn_actual. Then opening the right menu from the inner screen through openRow should give Opc2RightFragment on row 1. That exercises the title_right toggle and needs the Opc2RightFragment import. MotionEvent and SystemClock need importing too.

With every click routed through real touch dispatch, a regression where a menu, or content slid aside, covers a control makes the test fail. The failure comes either at the non-empty-area assertion or at the following check on menu state or fragment type.